When an unreserved-seating booking fails because a new booking session can't be created, the app just jumps back to the movie list. The user never sees the "Sorry, a problem occurred creating your session." message. The failure should tell the user what went wrong and end the booking properly, not drop them silently.

In the background task of SeatingUnreservedActivity, a false return from bapi.newSession() sets expireReason and cancels the task. The cancellation path then posts a runnable to the UI thread that calls showMovieList(). That runnable ignores expireReason, so the message built for the user is thrown away. The existing comment admits this. The fix is to have the runnable call expireBookingSession(expireReason), which presumably shows the reason and ends the booking. I would rather reuse that than add a dialog here, because the other booking activities probably already use it to expire a session. I still need to check that it does show the text and navigate away.

Other paths may also reach this cancellation branch, and expireReason might be null or stale on them. I need to check what expireBookingSession does with a null reason. I'll also update the comment at the cancel site. A test should make newSession fail and assert that the expiry message appears and the booking ends, without a silent return to the movie list.